The saving delegate implementation in base presentation still carries the legacy "SC" prefix as SCSavingOfferOnListFunctionalityDelegateImpl. This is inconsistent with the unprefixed naming used elsewhere. Rename it to drop the prefix, and keep every consumer compiling and injecting it as before. That includes the apply-success recommender presenter and the alert result list view model.

The apply-now success recommender presenter takes the saving delegate as a constructor parameter typed to the concrete class SCSavingOfferOnListFunctionalityDelegateImpl, and imports it from com.stepstone.base.presentation. Once the class is renamed to drop the "SC" prefix, this import and the parameter type have to follow. Otherwise the presenter no longer compiles. The presenter's behaviour does not change. The property keeps its name, savedJobFromListFunctionalityDelegate, so nothing else in the class body needs touching.

I keep the parameter typed to the concrete implementation rather than switching it to an interface. The Toothpick factory for this presenter looks the delegate up by its concrete class, and its own comment warns that a binding made only for an interface would not satisfy that lookup. Retyping the parameter would therefore mean checking the scope bindings as well. That factory needs the same rename in its import and getInstance call. Its local variable name can stay. Other consumers, such as the alert result list view model and its factory, need the matching update. A build plus a test that resolves the presenter from its scope should confirm injection still works.